The single-target all-online shooting screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, scores are formatted like "9,8", which breaks the score parsing and summing. A shot scoring exactly 1 counts toward the score but never gets a hole drawn on the target. After a round's results upload, the local record is removed only if the timer display hasn't changed in the meantime, so saved rounds can linger and be re-sent. Scores, hole markers and cleanup of uploaded rounds should all work reliably.

In the shot handling, when r >= 1 the score is formatted with a DecimalFormat of "#.0" rounding DOWN. It goes into mRingNum with "环" appended and is then passed through Double.parseDouble for logging, and probably for the running sum. That DecimalFormat uses the default locale's symbols. Under a comma-decimal locale such as German or French it produces "9,8", and Double.parseDouble throws on that. The displayed text would also disagree with what the rest of the code expects. Pinning the symbols to Locale.US makes the output always use a dot, whatever the device language. I prefer that to rewriting the truncation math by hand, because the "#.0" pattern and RoundingMode.DOWN already express the intended truncation.

The hole-drawing block is guarded by r > 1, but scoring uses r >= 1. So a shot of exactly 1.0 adds to the sum and the list but never gets an ImageView. Aligning the guard to r >= 1 fixes the missing marker. It also exposes an existing mismatch. The loop that switches older holes to the "before" icon walks mImageList by index but reads mRingNumList.get(i) to decide whether a hole was a 10.9 centre hit. Those two lists only line up if every entry in mRingNumList has a matching image, and that already fails today whenever a scored shot is skipped by the image guard. It may also fail for other entries the ring list holds, which still needs a look.

Rather than try to keep the two lists in lockstep, I attach the ring text to each ImageView as its tag when it is created. The loop then checks the image's own tag. Every image gets its score from itself, and the index coupling goes away. Every image created in this block gets a tag set to mRingNum. String.valueOf on a null tag gives "null", which simply isn't treated as 10.9, so an untagged view would get the ordinary "before" icon rather than crash.

The upload cleanup has a timing problem. At round end the code saves a RingAllOnlineBean whose time is the timer text with "s" stripped, and it stops the handler. Later, uploadShotInfoSuccess deletes records matching the timer text as it reads at response time. The existing comment admits this only works while the timer stays stopped. If anything resets or restarts the timer before the response arrives, such as starting another round, the delete matches nothing. The uploaded record then stays in LitePal and could be uploaded again. I keep the time string in a field at the moment I save the record, and I use that same value in the delete. That removes the dependency on the view's state. I also rewrite the comment so it no longer describes the old constraint.

One edge case is that mUploadTime starts as an empty string. A success callback arriving before any round has ended would delete rows whose time is empty, which shouldn't exist. Another is that a second round ending before the first response arrives would overwrite the field. That is no worse than the current behaviour, and it is still tied to the most recent saved record.

Tests should run the formatting under a comma-decimal default locale and check that 9.87 yields "9.8环" and parses cleanly. They should check that a shot of exactly 1.0 adds an image tagged with its score, and that an earlier 10.9 hole keeps its centre icon when a new hole is added. Finally, they should change the timer text between round end and the success callback and confirm the saved record is still deleted.